The activities drive their page navigator through different names for the same operations: one sets a root page and pushes the next, another shows a page. The goal is one vocabulary for starting a flow and opening a page on top of it, and navigator setup and teardown hooks that can be called from outside the activity.

Today `initContent` here calls `setRootPage` for `page_living_start`. When `appInfo` is non-empty and `showStart` is exactly "false", it then calls `pushPage` to put `page_living` on top. The OCR scan activity expresses the same first step as `showPage`. I want both to use `startPage` for the first page and `openPage` for anything layered above it. Behaviour should not change: the start page is still always the root, and the skip condition keeps its exact check.

`initNavigator` and `releaseNavigator` become public, probably because the base class now declares them public so outside code can drive the navigator lifecycle. A Java override cannot narrow visibility, so the `final` overrides here and in OcrScanActivity have to widen to match. Every other BaseActivity subclass still needs a look for leftover old navigator calls or protected overrides. A test should check that with show_start "false" and app_info set, the living page sits above the start page, and in every other case only the start page is open.